The static array that holds where the formation markers go on the position-selection pitch has a name that suggests a generic block cache. Its comments are also wrong in places. One calls its contents "frames built from face frames". Another says a "timeline" is rebuilt "from the chosen kit". Anyone reading the selection screen's setup, input handling or drawing code is misled about what the data is. I want the field's name and every comment that mentions it to say plainly what it holds, with no change to how the screen behaves.

The field is written in four places. On entry in case 30 it is filled from MatchEvents.layoutFormation, which gets the formation in MatchEvents.positionFormations for activeParams[3], a mode of 1, and the first frame's width and height of imageCache[25]. In action 103 it is filled the same way again when (keyMask & 3) is non-zero, right after formatTextWidth refreshes the label. The cleanup path sets it to null together with colorTable and extraSprites before System.gc(). It is also allocated up front as new int[11][2]. The only reader is the a == 41 drawing branch. That branch draws imageCache[25] as the pitch, then loops i from 1 to 10. It places an imageCache[26] frame at cx plus element 0 and cy plus element 1. It picks the frame as element 2 shifted left by one, plus a selected flag.

So each row is a marker of {x, y, role} for one of the eleven slots of a formation, laid out over the pitch frame. The name blockCache says nothing about that. The javadoc's "face frames picked by activeParams[3]" is wrong. The action-103 comment about a timeline and a kit is unrelated to what the call does. The imageCache javadoc also says slot 25 gives the frame size "used for blockCache", so it has to follow the rename.

I am choosing a straight rename to positionMarkers and rewording the comments, not a restructure. The field is private static and lives entirely in this class, so the rename cannot reach other files. A wrapper type for the marker rows might read better, but it would mean changing what layoutFormation returns. That method's other callers still need a look, and that is more than this job calls for. The new javadoc will name the contents as {x, y, role}, tie them to the position picked by activeParams[3], and point at case 30 and action 103 as the places that build them. I will keep the drawing comment's explanation of the "frame after its base" rule and only swap in the new name.

While going through the uses I notice the up-front allocation gives each row two ints, but the drawing branch reads a third element. Drawing probably only happens after case 30 has replaced the array with layoutFormation's result, so the allocation shape never gets read. That mismatch deserves its own look. This change stays a rename and does not alter behaviour, so I leave the allocation's shape as it is. Likewise, the selected-flag test in the drawing loop and the use of slots 1 to 10 but not 0 remain as they are.

Every occurrence has to move together: the declaration, the two javadocs, the allocation, the null-out in cleanup, the three index reads in the a == 41 branch, and both layoutFormation assignments. A search for blockCache afterwards should find nothing. Because the old name will no longer exist, the compiler will flag any code reference I miss, though not a missed comment.

A test should pin down that nothing changes in behaviour. Entering the selection screen through case 30 should leave the markers equal to what layoutFormation returns for the current activeParams[3] and imageCache[25] frame size. Action 103 with either of the low two bits of keyMask set should rebuild them for the new index. With neither bit set it should leave them alone. The a == 41 draw should place the same imageCache[26] frames at the same offsets as before. Leaving the screen should still clear the field to null.